When the hosting grid fragment's view is recreated, for example after a configuration change or when it returns from the back stack, the embedded React Native screen gets set up a second time. The already-attached child should be reused and rewired, not duplicated or reset.

Right now setupReactNativeFragment always builds a fresh ReactNativeFragment from getArguments() and then commits it through the child fragment manager into R.id.fragment_container. The child fragment manager keeps its fragments across view recreation and restores them after process death. So a second call probably either stacks or replaces an existing child, and it throws away the React Native state. The child that survives also loses the param and menu callback that live only as fields on the parent.

Before creating anything, I look up the container with findFragmentById. If it already holds a ReactNativeFragment, I keep a reference to it, push the current reactNativeParam back in with setReactNativeParam, rebind rnMenuCallback with bindSelectMenu, and return. I prefer this to guarding on savedInstanceState because it also covers back-stack view recreation, where there is no saved bundle. A test should recreate the parent and assert that exactly one child exists and that the menu callback still fires.